Several observers and helpers get their dispatch token by calling a static method on a kotlinx.coroutines flow helper class, FlowKt__LimitKt$drop$$inlined$unsafeFlow$1. That ties plain UI glue code to a coroutines internal whose meaning is unclear. The token should be a fixed value so these classes stop depending on that helper.

MovementListObserver builds an argument array with the fragment and the value cast to MovementListState. It then reads flowToken from FlowKt__LimitKt$drop$$inlined$unsafeFlow$1.IconCompatParcelizer() and sdkToken from h7$a$a$a.write(), and passes both to MyMovementListFragment.dispatch along with fixed constants. The same call shows up in other observers, a view binding and some function lambdas. In each place its result is only used as one integer argument to a dispatcher. I am going to replace it with the literal 0 everywhere. I am not adding a new accessor somewhere else, because that would only move the dependency. This assumes the value is always 0, which I should confirm in the helper before changing anything.

The import goes away in every affected file. The other tokens stay as they are, including h7$a$a$a.write(), and so does the cast that throws ClassCastException before dispatch. After the change, no class should still reference the flow helper. A test should drive onChanged with a MovementListState and check that dispatch gets 0 in that position. It should also check that a value of the wrong type still fails before dispatch runs.